U19 says a user can override an order's counts while printing its labels. After the order is finalized, though, the print tab's Override Counts button has to stay the way its action set it rather than being changed by the finalize. That behaviour needs a regression test against the real editor window, so that a later change cannot quietly disable overriding during printing.

The print-job tests in UnaddressedPrintJobsTest drive the DREditAdapter directly and never build the editor window. That means nothing checks the button a user actually clicks. I need the view as File > New or Open builds it, so I'll add a small fixture helper that creates the DRView on the event thread and returns its panel. In that panel I'll find the button whose label is the ACTION_OVERRIDE_COUNTS action's name, with the mnemonic ampersand stripped. Checking only the Action's enabled flag isn't enough, because the problem is probably the view touching the button itself when the order's state changes.

The test session isn't signed in through the main window, and actions wait for that sign-in, so the button will likely start disabled. I'll enable it by hand on the event thread, then call finalizeDr. The view applies the order's new state in a task queued on the event thread, so the test needs an empty invokeAndWait to flush that queue before asserting. If that task queues further work, one flush might not be enough, which I should keep an eye on. The assertion is simple: the button is still enabled after finalizing. I'll give the test the same 120-second timeout as its neighbours.